The Koin lookup providers in the main activity package resolve their dependencies through calls named `a()` and `b(...)`. It is unclear what these do. I want them to use Koin's documented scope lookup, so the code is readable and keeps building against the library's real API.

InterstitialAdsProvider resolves an InterAdsController on every invoke. It calls `a()` on the ComponentCallbacks, imported from `org.koin.android.ext.android`, and then `b(InterAdsController::class, qualifier, parameters)` on the result. It is unclear which Koin functions those names are meant to refer to. From the argument shape, they probably correspond to getting the component's Koin scope and doing a typed get. I will use `getKoinScope()` and `Scope.get(KClass, Qualifier?, parameters)` directly. The qualifier and parameters still pass through unchanged, and resolution still happens on each call. `getKoinScope` is marked internal API, so the class needs `@OptIn(KoinInternalApi::class)`.

The same `a().b(...)` pattern appears in the sibling providers: Injet, EventLogger, LegalManager, FirstStartHandler, ConsentUpdater, AppPreferences and OracleDataSource. MainViewModelProvider passes `activity.a()` as the scope to `resolveViewModel`. All of these should move together so the old import is gone everywhere. A test should check that invoke returns the bound instance and honours the qualifier.